When the download-or-open flow gets certain result codes (-3, -2, or anything unexpected), the follow-up UI work on the main thread receives the whole closure object instead of the activity it actually acts on. That ties those helpers to the closure's internals and keeps the closure alive longer than needed. They should depend only on the activity they update.

Inside OpenOrStartDownloadTaskCompanionOpenOrStartDownloadTaskClosure, the `when (requestedArg)` dispatches -3, -2 and the `else` branch to `withContext(Dispatchers.Main, ...)`. Each branch builds one of the 1x1x2, 1x1x1 or 1x1x3 helper blocks and passes `this@OpenOrStartDownloadTaskCompanionOpenOrStartDownloadTaskClosure`. The other branches already work straight from `baseActivity`. The -1 branch calls `OpenOrStartDownloadTask.handleAuthFail` with it, and branch 2 calls `baseActivity.deferOpenOrStartDownload`. So the three helpers probably only reach into the closure to read its `baseActivity`. Handing them the closure couples them to every field it holds and keeps the whole closure reachable while the main-thread block is pending.

I want to pass `baseActivity` directly at those three call sites. That matches how the neighbouring branches use it and narrows what each helper can see. The helper classes live elsewhere, so their constructors have to change to take the activity type and use it in place of the closure's field. I still need to check whether any of them reads other closure state, such as `articleRef` or `provisional`. If one does, it needs that value as an extra argument, not the closure back. A test should drive each of -3, -2 and some value outside the handled set through the closure. It should then confirm the matching main-thread action hits the same activity instance that was passed in.